The article list screen with pull-to-refresh and load-more talks to the refresh layout and the RxJava scheduling calls through short, unclear names such as `k()`, `a(...)`, `c(100)`, `d(100)` and `a.a.m.a_2.b()`. These do not match the public, documented APIs of those libraries. That makes the screen hard to read and maintain, and it ties the code to names the libraries don't promise to keep.

The screen should behave exactly as today, using the libraries' normal public API:

- It refreshes automatically on open.
- A pull reloads from the first page and a swipe up loads the next page.
- Both indicators finish after the same short delay.
- Network work runs off the main thread, with results handled on the UI thread.

Other list screens that share this pattern need the same treatment.

Right now `Repairnew` sets up its `SmartRefreshLayout` by calling `k()` and then `a(...)` twice. The first call passes an anonymous `d` whose `a_(j)` calls `loadArticles(true)`. The second passes a `b_2` whose `a(j)` calls `loadArticles(false)`. In `loadArticles`, the request subscribes on `a.a.m.a_2.b()` and observes on `a.a.a.b.a_2.a()`. On success or error, the refresh branch calls `c(100)` and the load-more branch calls `d(100)`. On error, the load-more branch also decrements `pageIndex`. None of these names tell a reader what they do.

I work out their meaning from how they are used. The listener that loads with `refresh == true` is the refresh listener, and the one that loads with `false` is the load-more listener. So `d` maps to `OnRefreshListener.onRefresh(RefreshLayout)`, `b_2` maps to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `j` is `RefreshLayout`. The bare `k()` called before the listeners are attached fits `autoRefresh()`. `c(100)` only appears in the refresh branch and `d(100)` only in the load-more branch, so they become `finishRefresh(100)` and `finishLoadMore(100)`. The scheduler pair follows the usual Retrofit/RxJava shape, so it becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe.

I could wrap these calls in a small local helper. Instead I'll switch to the explicit setters `setOnRefreshListener` and `setOnLoadMoreListener`. With overloaded `a(...)` calls, the listener role depended on which type the compiler picked. The named setters make each role unambiguous, and they are what the library documents.

Things to keep intact:
- The 100 ms finish delay stays on every path.
- The `pageIndex--` rollback on a failed load-more stays.
- The empty-view toggle on a failed refresh stays.
- Clearing `articles` before repopulating on refresh stays.
- `autoRefresh()` still runs before the listeners are attached, as today. I'm keeping that order rather than changing behaviour.

I also need imports for the API, listener and scheduler classes, and I'll drop the old short-name imports.

The same pattern appears in `TimeQiangActivity`, `RecordMocbActivity` and `LifeServiceListActivity`, and probably in more screens. They need the identical mapping so the whole project agrees on one API. I still need to check whether any remaining file relies on the short names.

A test, or at least a manual check, should pin down the following:
- Opening the screen triggers one refresh load.
- Pulling calls `loadArticles(true)` and swiping up calls `loadArticles(false)`.
- On success and on error, the matching indicator stops.
- A failed load-more leaves `pageIndex` where it was before the attempt.
- Result handling touches views on the main thread without a thread-violation crash.